The data-binding implementation class for the open-class directory list item compares and notifies variable ids as bare integers (189, 19, 466, 480, 578, and 0 for whole-object changes). Those numbers only work while the project's generated BR ids happen to match them. Once any binding variable is added or renamed, the numbering can shift. Setting index, click, isPlay, isShow or bean would then silently miss or hit the wrong setter, and property notifications would carry wrong ids. The binding classes should follow the project's real BR ids so they keep working as the variable set changes.

Right now setVariable in this binding class picks a setter by comparing variableId against literal numbers: 189 for index, 19 for click, 466 for isPlay, 480 for isShow, 578 for bean. Anything else returns false. Each of those setters sets its dirty bit, then calls notifyPropertyChanged with the same literal. The observable-field callbacks onChangeBeanTitle and onChangeBeanPlayCount only react when fieldId == 0. The whole class relies on those integers agreeing with the ids in cn.syvovex.aud.BR, and nothing in this file enforces that.

The root issue is duplication of a generated value. BR is the single source of truth for variable ids, and its numbering depends on the full set of bindable names across the module. Any layout or bean change can reassign them. A caller passing BR.isPlay would then fall through to the unknown-id branch and get false. Listeners watching a property would also receive a notification under a stale number. Both failures are silent, which makes them hard to trace.

The fix is to reference the BR constants directly: cn.syvovex.aud.BR.index, .click, .isPlay, .isShow and .bean in both setVariable and the setters, and cn.syvovex.aud.BR._all in place of 0 in the field-change callbacks. I'm using the fully qualified name rather than an import to match how the rest of the class already names types like cn.syvovex.aud.bean.databindingBean.CircleList. I'm not building a lookup map or switch, because a switch needs compile-time constants and BR fields may not be final in every build setup. The existing if/else chain works with plain field reads and keeps the structure unchanged.

Behaviour should stay identical while the current BR values equal the old literals. BR._all is 0 by the data-binding convention, so the observable-field checks keep the same meaning. The dirty-flag bits (0x1L, 0x2L, 0x4L through 0x40L) and the casts in setVariable are untouched. The comment at the top of setVariable still lists the numeric ids. Once the code reads from BR, that comment can go out of date, so it probably needs a look. The same literal-id pattern appears in ItemFootprintBindingImpl, ItemDramaMusicListBindingImpl and ActivityMainDetailsBindingImpl, which all need the same conversion. Other binding classes in the module probably do too, and I should sweep for remaining numeric comparisons.

A test should drive setVariable with each BR constant and assert it returns true and updates the matching field. It should also pass an id that BR doesn't assign to this layout and assert false. It should register a property-change callback and confirm setBean, setIsShow and the others report the BR id. For onChangeBeanTitle and onChangeBeanPlayCount, a change with BR._all should mark the binding dirty and a different id should not. That pins behaviour to BR rather than to any particular number.